In the printer status handlers of KMPrintHelper, m_helperStatus is compared against, and in one place set to, the bare numbers 1 and 2 instead of the named helper states. This is hard to read and breaks silently if the state values change. The handlers should use the named states with unchanged behaviour.

In the status-change handling, the IsOK branch tests m_helperStatus == 2 before calling setHelperStatus(statusPause) and EnableContinue(). The next branch tests m_helperStatus == 1 before pausing and touching the PrinterInstance. The preview branch of the later PrintStatus handler checks m_helperStatus == 1 and calls setHelperStatus(2). A comment already says these literals equal statusPrinting and statusPause. So I'll replace 1 with statusPrinting and 2 with statusPause everywhere in these paths, and drop that comment because the names now say it.

I'm not adding a new enum or changing the type. The constants already exist and setHelperStatus already takes them, so this is the smallest edit that keeps the logic the same. Before relying on the comment, I should check that statusPrinting and statusPause really are 1 and 2. If not, this edit would change behaviour. A test should confirm that a printer going OK in preview while paused still enables continue, and that a printing helper moves to paused on error.